The overlay console's API-level checks use bare numbers (19, 24), which hide which Android releases they mean and make the window-type selection and teardown logic hard to read and review. Express these checks with Android's named version codes without changing behavior.

CharlesConsole picks the overlay window type from the SDK level. It uses TYPE_APPLICATION_OVERLAY from O onward, TYPE_TOAST for levels 19 through 24 inclusive, and TYPE_PHONE otherwise. When tearing down, it calls isAttachedToWindow only when the SDK level is at least 19, because that method exists from API 19 on. The plain integers work, but a reader has to remember that 19 is KitKat and 24 is Nougat. The O branch right beside them already uses Build.VERSION_CODES, so the style is inconsistent.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons and the inclusive upper bound behave exactly as before. I won't touch the operators or the branch structure, and the existing comments about API 19 stay accurate. Nothing else needs to change. A test, if any, should confirm that levels 19 and 24 still select TYPE_TOAST and that levels 18 and 25 fall through to TYPE_PHONE.